The Robolectric host (AppStart) can only open an activity with the bare launch intent. Screens that need a Parcelable extra, such as a wallpaper detail screen that expects a wallpaper model or a category screen that expects its category, cannot be started this way. I want to pass one such extra from the command line as a JSON description, with the stub server's address substituted in, so these screens can be rendered and inspected.

Today AppStart picks the activity class from the `activity` system property. That is either the launcher or home entry resolved from the manifest, or a fully qualified class name. It then builds the activity with the plain intent via Robolectric.buildActivity(...).setup(). Nothing puts extras on that intent. Activities opened elsewhere with something like `intent.putExtra("wallpapermodel", item)` therefore arrive with no data here, and probably show nothing useful or fail.

I'll read an `extra` property in the form key=fully.qualified.Class:{json}. The split is on the first '=' and the first ':'. The key and the class name cannot contain those characters, but the JSON after the colon can. Gson, which the project already uses for its models, turns the JSON into an instance of the named class. That instance is cast to Parcelable and put on the intent before the activity is built. Models like WallpaperType have public fields and a no-arg constructor, so Gson handles them directly. I'll replace a literal "{base}" in the JSON with server.baseUrl(), so preview paths can point at the stub backend, whose port isn't known ahead of time. I'll support a single extra only, and I'll add no validation: a malformed value simply throws, which is acceptable for a developer tool. The usage line in the class comment should document the new property. To check it, start a detail activity with a model extra and confirm the activity reads the expected fields back.